The view holder in OrderAdapter3 has two misspelled fields: the price TextView is named with "prive" and the member-name TextView with "menmber". Anyone reading or searching the adapter for the price or member views has to know the typos first, and the wrong names make new bugs more likely. The holder fields should carry correct names that match their layout IDs. The rows must look and behave exactly as they do now.

Right now getView fills a holder by looking up item_order_goods_price and item_order_member and storing them in fields named pro_prive and menmber_name. Later it sets the "￥"-prefixed price and the order's member name through those same fields. The only problem is the names. The IDs and the data are correct. So I rename the fields to pro_price and member_name at all three places in the file: the findViewById assignments, the setText calls, and the declarations in the holder class. The layout IDs, the image loading and the state text logic stay the same. That includes the rule that clears the state text for recycled rows when the state is not "1".

The holder's fields are private inside the adapter, so probably nothing outside this file refers to them. If anything else does, it would fail to compile rather than misbehave quietly, and a project-wide search would confirm it either way. I am not adding getters or any other structure. A plain rename keeps the change small and easy to review. The compiler is the main check, since any use I miss will not build. On a device, a quick test should confirm each row still shows the product name, the "￥" price, the update time, the member name and "已验证" only for state "1". It should also confirm that scrolling, which reuses convertView through the tag, still shows the right values.